On API 24 and above, the drop-down popup in ClientSaleInputEditPop gets the wrong height. It is meant to fill exactly the space between the anchor's bottom edge and the bottom of the visible window. It does not, because the anchor's position is not used. The same fix is wanted across the other popups built this way.

Today, on SDK 24 and above, show() calls anchor.getWindowVisibleDisplayFrame(rect). That returns the visible frame of the whole window the anchor sits in, not the anchor itself. The code then takes the decor view's visible-frame height and subtracts that rect's bottom. When the anchor shares the activity window, that bottom is the window's bottom, so the height probably comes out near zero instead of the space under the anchor. The other popups' comments describe this, such as a frame ending at 1920 giving 0.

I want the anchor's own on-screen bounds, so I'll use anchor.getGlobalVisibleRect(rect). Its bottom is the anchor's bottom in screen coordinates. I'll also reword the comment to say "minus the anchor's bottom". The Activity cast still applies. The same swap goes into PrintTypeSelectPop, SalesMenuSelectPop, StockMenuSelectPop, ReplenishMenuSelectPop, SpinnerPopValuationSelectUnit, SaleSummarySelectPop and BillFilterPop. A test should check that an anchor ending at 300 in a 1920-high frame gives a height of 1620.